The login screen's username field needs to become a richer control. It should show a region selector with an unfold arrow and a clear button. It should also list previously used accounts in a dropdown, where each entry has an icon, the account text and a remove button, and it should suggest completions while the user types. The layouts, view IDs, drawables and dimensions for this "family" login feature live in the app module's resources. The shared R class that library-side code compiles against has no entries for them yet, so that code cannot refer to them.

This R class is hand-maintained. Its nested classes drawable, id and layout hold groups of constants that point into the generated app R, com.oppo.usercenter.R. Each group has a comment such as "register: references to the generated app R (resources in src/main/res)". The class has no dimen nested class today. The new login username control needs IDs like account_login_region_layout, account_login_record_clear_iv and account_auto_complete_tv. It needs four layouts, the login_record_bg and nx_listitem_backgroud_full drawables, and three spacing dimensions. Code that goes through this R would fail to compile when it names any of them.

I follow the existing convention and add a "family" group to each relevant nested class. Each entry is assigned from com.oppo.usercenter.R rather than given a literal value. That way the values always match what aapt generates for the resources in src/main/res, and they don't collide with anything. The existing javadoc warns that values are inlined into callers at compile time and must stay distinct. Referencing the generated fields gives me that distinctness without reserving numbers by hand. I create a new dimen class for _6dp, _8dp and _16dp and place it next to layout, after the private constructor, because there is nothing to extend. The comment says fields are alphabetical, but I put the family group at the top of each class, the same way the register group sits. That keeps the groups easy to find.

The names have to match the resource files exactly, because each reference is checked against the generated R. layout_login_regcord_listview and nx_listitem_backgroud_full look misspelled. I keep them spelled that way only if the XML files really use those names, so I still need to check the resource files. The other files in this work must actually supply the matching resources: the four layouts, the two drawables, the IDs declared in those layouts, and the dimen values. They also need the custom view and adapter code that inflates them.

For tests, the most useful check is a build that compiles this class against the generated R. After that, an instrumented or Robolectric test should inflate layout_account_login_username_edit and the item layouts and confirm that findViewById returns non-null views for each new ID. That shows the references point at real views. A test of the record list should confirm that tapping the clear icon removes the entry.